Packet classes and the response dispatch table hard-code numeric command codes such as -2147483580, 68, 1105 and 1411. These numbers mean nothing to a reader and are easy to get wrong between a request and its reply. Each code should appear under one readable name, shared by the packets and the dispatcher.

Right now the MemberRegisterByCanalResp constructor sets cmd to the literal -2147483580 and starts memberRegisterInfoList as an empty ArrayList. Its request counterpart, MemberRegisterByCanal, uses the literal 68. The Handler's RespMap is keyed by similar raw ints, such as 1102, 1106 and -2147483647. Nothing ties a request code to its reply code, and a typo would compile silently. I'll point every packet at named constants in a Command class in cn.beldavia.api.packet, so this reply uses CMD_GET_REGISTER_CANALTYPE_INFO_RESP. The audit package probably gets its own Command class, since its Active packet lives under cn.beldavia.audit.packet. I'm not using an enum, because cmd is a plain int and RespMap takes Integer keys.

The numeric values must not change. Each constant has to equal the literal it replaces, including the sign-bit reply codes, or the wire protocol breaks. A test should check that new MemberRegisterByCanalResp().cmd still equals -2147483580. It should also check that RespMap maps that value to this class. Comments that quote raw numbers, like the one in Parze, probably need a look too.